The staff tab of the favorites screen no longer fits the rest of the favorites feature. The sibling tabs (salon, hair, nail) are being moved to take typed favorites data from the new query-based source, report analytics through the shared tracking manager, and use the renamed layout bindings. The staff tab still expects the old staff model, calls the old mission/analytics helper, and uses outdated binding ids, shop view model getters, genre naming and binding variable. It needs to be brought into line. The tab should behave as it does today, with the same flipper states, event names and genre handling.

Today StaffFavoriteFragment takes a List<StaffModel> in showStaffList. It sends screen and event logs through MissionAchievementCoroutine.sendScreen, sendEvent and onSuccess. It looks up views through binding ids such as appBarCount, tbFavCount, spnFavGenreFilter.spnFavFilter, vfFavoriteList and rvFavStaffList. It reads image URLs with getStaffBaseImageURL() and getNoImageURL(), names the salon genre with SalonGenreNamer, and binds its view model as BR.viewModel. The adapter it feeds, StaffFavoritesAdapter, is to extend RecyclerAdapterBase over the query's StaffList type and inflate StaffItemBinding2. The old element type will therefore no longer match what mListAdapter.setUpdatedData expects. That is the concrete reason the fragment has to move.

The underlying need is consistency with the other tabs. SalonFavoriteFragment, HairFavoriteFragment and NailFavoriteFragment are all being typed against their UserFavorite*Query list classes, and they are all being moved to report through trackingManager. I will follow the same pattern rather than keep a private adapter or conversion layer for staff. Such a layer would mean mapping query results back into StaffModel only to satisfy an old signature. So showStaffList takes List<UserFavoriteStaffsQuery.StaffList>?, keeps its nullable default of an empty list, and keeps its isNoFavoritesAllGenre and isShowLoading flags. The flipper contract in the comment stays as written: 0 loading, 1 list, 2 none in the selected genre, 3 none at all, 4 no list received.

For analytics I swap each helper call one for one. sendScreen becomes trackingManager.trackScreen, sendEvent becomes trackEvent, and onSuccess becomes trackingManager.onSuccess. The event strings stay exactly as they are: "mypage_favorite_staff", "mypage_no_favorite_staff", "mypage:mypage_favorite_staff.open.select_genre" and "mypage:mypage_favorite_staff.favorite_off_multi". Dashboards key on those strings, so they must not drift. The sibling tabs are to use trackPageView and trackAction, but I keep the method names that match the existing calls here. I still need to confirm that trackingManager exposes trackEvent and onSuccess with these signatures.

Binding access moves to the new ids: appBar, staffFavListToolbarTitle, staffFavListToolbar, favListErrorState.spinner, favListFlipper and favListRecycler. The binding variable becomes BR.favStaffVM, so the staff layout's data variable has to carry that name. The unpublished-count field is to point at staffFavListToolbar, and the spinner is to be read from favListErrorState. Both need a check that the view types still match the fields' declared types, and that the spinner is reachable in every flipper state where the user can change genre. The image URLs become property reads, staffBaseImageURL and noImageURL, on ShopViewModel. The no-image URL is still the base URL with the no-image path appended.

Genre naming is the subtle part. openSalonTopScreen must still follow topScreenGenre and not the spinner. I replace SalonGenreNamer.generateShopGenreName with GenreUtils.genreIdTopToShopGenre(topScreenGenre as? Int).rawValue. The safe cast means a topScreenGenre that is not an Int arrives as null. I need to look at what genreIdTopToShopGenre returns for null, and at what type topScreenGenre actually has, so that the salon top screen does not quietly open in a default genre.

A test should check that each flipper state is reached for a null list, an empty list, an empty selected genre with favorites in other genres, and a non-empty list. It should also check that the tracked event names are unchanged for the list and the no-favorites paths. Finally, it should check that openSalonTopScreen passes the shop genre for each top-screen genre id, including one where the cast fails.